The subscription screen's code is hard to follow because many of its names say nothing. The payment wait dialog reference is called `dialogRef2`. The reward ad manager is exposed as `paymentHelper`. Request codes arrive as `rCode`. The static helpers take a parameter called `ui`. The order-building loop uses `goodLsg`, `off`, `sku` and `million` for a goods entry, a discount, a price and a micro-amount. Every name should describe what it holds, and the Java classes that reach into this activity should follow. Behaviour must not change.

This activity runs the subscription purchase flow. It keeps a lazily created weak reference to a PayWaitDialog. It exposes a lazy RewardAdManager as a public @JvmField, and it has companion helpers that Java code calls statically. None of that logic is wrong. The problem is that the names hide what each piece is. `paymentHelper` is not a payment helper at all; it builds a RewardAdManager. `dialogRef2` has a numeric suffix even though there is no first dialog reference. The loop in `populateOrders` gives a price string the name `sku` and the value of `priceAmountMicros` the name `million`, which is actively misleading.

So the job is a pure rename. The dialog reference becomes a name that says it holds the pay-wait dialog. The reward ad field is named after its type. The `rCode` parameters in `onLoadStart`, `onLoadEnd` and `onError` become `requestCode`, the name HomeActivity is also moving to. The `ui` parameters in the companion functions become `activity`. In the order loop, each goods entry, discount percent, price and micro-amount gets a name that matches its content. I'll also rename the toolbar title parameter and the local `i` in the price refresh. I'm not restructuring anything, and I'm leaving existing quirks where they are, such as the VIP path indexing item 1 and a failed 102 fetch feeding the retry loop. Those are separate questions and don't belong in a rename.

The one rename that reaches outside the file is the @JvmField. Because it is a public field and not a property with a getter, Java code refers to it by its raw name. SubscriptionClickListener and TaskCenterOrderAction both read `activity.paymentHelper.getValue()` to call `showRewardAd()`, so both must switch to the new field name in the same change or the build breaks. I still need to search the project for any other Java or Kotlin reference to `paymentHelper`.

The companion parameter renames are invisible to Java callers, because Java passes arguments by position. The private lazy dialog reference is only used inside this class: in `scheduleRetry`, `showUserHome` and `onLoadStart`. The override parameter renames need care. Kotlin warns when an overriding function's parameter names differ from the supertype's, because named-argument calls bind to the declared names. I should check what BaseActivity and the view interfaces call these parameters. If they still say something like `rCode` or `textView`, I'll either rename them there too or accept the warning knowingly.

Inside `populateOrders`, the `VPNOrderBean` constructor is called positionally. Renaming the locals leaves the argument order exactly as it was: discount string, discount percent, name, price, price micros, the SKU details, goods type, discount type. I have to be careful not to reorder anything while rewriting that line. The `discount` string still interpolates `disPercent` directly, so its text is unchanged.

Since behaviour is meant to be identical, tests should pin down behaviour rather than names. `populateOrders` should produce the same beans in the same order from a given SKU list and goods list. `startPurchase` with an empty adapter should still show the no-order toast and return. `onLoadEnd(201)` should leave the wait dialog up. `onError` with 201 or 102 should go through `scheduleRetry`. Clicking the subscription banner and the type-3 task-center order should still reach `showRewardAd`. A clean compile of the Java callers is the main check that the field rename was carried through everywhere.